The result panel's binding class sits apart from the rest of the app. It implements a local binding interface and uses a local child-view finder instead of the standard AndroidX view binding types. Its fields also carry generic names like headerLayout, cardTop and cardExtra that say nothing about which view they hold. Please move it onto the standard AndroidX binding interface and lookup, and give those fields names that match the views they point at. It should behave like the other binding classes that are moving the same way, and the code that uses it should be readable.

Today ResultPanelBinding implements LayoutBinding from bindingsupport. Its bind path finds each child with ChildViewFinder.find(rootView, id) inside a labelled missingId block. Each lookup sets id before the search, casts the result to the declared type, and breaks out on null, so the code after the block can report which id was missing. The root itself is cast straight to ConstraintLayout with no lookup. The constructor then takes about thirty views in a fixed order. The first eight after the root are a LinearLayout named headerLayout and seven MaterialCardViews named cardTop through cardExtra.

There are two problems. The class depends on a private interface and helper, while other binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The generic names also hide which card is which. The ids behind them are 2131361884 and 2131362068 through 2131362142. Those ids are the ad container and the feature cards for AI voice chat, history, learn phrases, RenveNix, text conversion, word pronounce and the tutor card. So I am renaming them to adFrame, cvAIVoiceChat, cvHistory, cvLearnPhrasesCard, cvRenveNix, cvTextConversion, cvWordPronounce and tutorParent. The card names follow the layout ids. adFrame follows the other bindings, where headerLayout is becoming adFrame as well.

I am keeping the structure exactly as it is and swapping only the import, the interface and the lookup call. findChildViewById does the same job as ChildViewFinder.find: it searches the children of the root by id and returns null when none is found. The labelled block, the order of id assignments and the casts can therefore stay. I considered rewriting bind as a straight line of throws, like the DetailBinding variant that throws notFound per view. That changes control flow for no gain here, and it risks disturbing the error path, so I am not doing it. Fields from guideline onward keep their current names. Only the first block has names bad enough to matter now, and renaming all thirty in one step makes a mistake in the order easy to miss.

Order is the main risk. Many neighbouring parameters are MaterialCardView, so a swapped pair still compiles but binds the wrong card. The field declarations, the constructor signature, the assignments, the local variables and the final new ResultPanelBinding call must all use the same sequence. The comment that says the cast can fail "even though headerLayout through divider" were found also needs the new first name. The casts are unchanged, so a view of the wrong type still throws ClassCastException, not the missing-view error.

ViewBinding expects a getRoot() method. The old interface's accessor may have a different name; in DetailBinding it was b(). I still need to check what this class exposes and rename it if needed, or it will not compile. Every caller that reads headerLayout, cardTop and the other old field names must be updated. Those callers are probably in the fragment or activity that shows this panel. The project also needs the viewbinding artifact on its classpath, which I should confirm. Once no binding uses bindingsupport, it may be possible to delete it, but only after checking that nothing else imports it.

A test should inflate the real layout, call bind, and check that each renamed field is the view with its matching id. For example, cvHistory should be the view found by id 2131362105. A second test should remove one required id and confirm that the missing-view error names that id. That proves the null path still breaks out correctly after the lookup change.